Two tests in ContentTest check two-finger zoom the same way, and each spells out the same steps. One is the newspaper front page, where the zoom view is described as "Увеличение двумя пальцами" and reset with "Сбросить". The other is the river photo, reset with "Исходный размер". Both find the picture's corner, pinch, check that the corner moved left, press reset and check that it came back. The duplication makes the two checks easy to let drift apart. I want this pinch-and-reset check written once and shared, with the tests behaving as they do now.

Each test currently defines a local corner() that takes the last node matching described(text) and reads its positionInRoot. It records that position as shown, calls app.pinch on the same description, and asserts that corner().x is less than shown.x - 40. Then it clicks the reset label and asserts that the corner equals shown again. Only the description and the reset label differ between the two tests. The newspaper test also goes on to use corner() and shown after the reset. It clicks "Увеличить" and asserts that the corner moves left of shown. The photo test just closes the dialog.

I'll write a private extension on AppDriver that takes the description and the reset label and runs the whole sequence. It returns the corner function as a lambda giving an Offset. The newspaper test can keep that lambda and take its own shown from it. Since the reset has already put the picture back, that value equals the pre-pinch position, so its later comparison is unchanged. The photo test simply ignores the return value.

I considered returning only the initial offset, but the newspaper test needs to re-read the corner after clicking "Увеличить", so the lambda is the more useful thing to hand back. Nodes are re-queried each time it is called, so a lambda holding onto them is not stale. The 40-pixel threshold and the exact-equality check after reset stay the same. The comments at each call site that name the lambda kinds also stay. No other file needs to change. The tests themselves already pin the behaviour: the pinch must move the corner left by more than 40, and the reset must restore it exactly.